Across the app's activities and fragments, including PDDMainActivity, view lookups wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Today initView in PDDMainActivity assigns classifyRecycler, goodsRecycler, finishButton, seekLayout and refreshLayout by casting the result of findViewById to MainRecycleview, RecyclerView, AppCompatImageView, LinearLayout and RefreshLayout. findViewById is probably generic on the compile SDK and support library in use, so each cast is redundant: the return type is inferred from the field it is assigned to. I drop the casts and keep each field, resource id and call order as they are. A missed view or a wrong type still fails the way it did before, because the inferred cast is still checked at runtime.

One edge case is refreshLayout, whose type is probably an interface rather than a View subclass. Inference should still work if findViewById's type bound accepts it, but that needs confirming by building. The same cleanup belongs in the other activities and fragments that use this pattern, whether they call findViewById directly or on rootView, so the codebase stays consistent. No behaviour changes, so the checks are a clean compile and a quick launch of this screen.